The hashCode of BrandConfiguration depends on an unclearly named helper in app.dispatch. A catalog class has no business relying on a dispatch package for this. The hash should be computed plainly within the class, with the same result, so it is easy to read and still matches equals.

Right now hashCode starts from Integer.hashCode(advanceOrderDays) and folds in deliveryInstructionsMaxLength, deliveryModes and loginProviders by nesting calls to t0_2.a and t0_2.e, each with 31. It then adds pushNotifications and timeModes around that result. The only reason the import of app.dispatch.t0_2 exists is that nesting. From how the calls are used, t0_2.a probably folds an int as (acc + Integer.hashCode(x)) * 31, and t0_2.e probably does the same with an object's hashCode(). I still need to check both against their bodies before relying on that.

I will write the folding as plain sequential steps on a local accumulator and keep the last expression for pushNotifications and timeModes as it is. I am not switching to Objects.hash, because that would change the values. The comment requires exactly the fields equals uses, and the field set stays the same. These fields are dereferenced directly, with no null guard. The same kind of helper is being inlined in other classes as well. A test should check that equal configurations hash equally and, ideally, pin one known hash value.